Two problems need fixing. Updating the disabled/enabled state of controls throws an error when no image is loaded. After loading a sequence, the playback end is set one past the last loaded frame, so the playback range includes a buffer that doesn't exist. Loading and UI state updates should work cleanly, and the end point should be the last loaded buffer.

When setMuiDisable runs, it sets the white-balance button's active state from imageobj.getImageData().pixies != 1. If imageobj is null, for example before any image exists, that throws a null pointer exception before super.setMuiDisable runs. I want the button active when there is no image, so I'll add a null check that short-circuits to true. That keeps the old meaning whenever an image is present. Moving the guard higher up would skip the super call, so I'm not doing that.

In the load path, playseqstart is 0 and playseqend is nframes. Buffers are indexed from 0, so the end should be nframes - 1. I'll clamp it with Math.max(0, ...) so that zero frames doesn't give -1. I'll also update the comment to match. A test should check that loading N frames gives an end of N-1, and that zero frames gives 0. I probably also need to check how the playback loop treats playseqend (inclusive or exclusive), to be sure it matches this change.